The more tab does not show the official accounts that the server recommends. A user who opens the tab therefore cannot find those accounts there, although they are the ones the service wants to surface. The tab should list the server's recommended official accounts by name, alongside the rows it already has. The server-backed test for the more tab should prove that one of them appears.

The more tab test class already checks that a row from the server's more tab list appears and that the standard rows, such as my profile, stay. Nothing yet checks official accounts the server recommends, and the tab probably never asks for them. I want a test that runs against the local server and fixes the wanted behaviour. It creates an account for "+81 90 4600 0099" named "Lantern Books" with official set to true, and it only creates that account when byPhone finds none. That check matters because the server may be shared across tests. The test then signs a user in, fetches the localization as registration would, and finishes the splash. It drains the started activities, opens MainActivity on the more tab intent, selects HeaderTab.MORE, and waits until the decor view shows "Lantern Books".

The recommendations most likely arrive asynchronously, which is why the test polls with until before it asserts. A single assertion right after setup would be flaky. Besides the test, the more tab has to request the recommended official accounts and render one row per account. Whether the local server already answers that request, and how it picks which official accounts to recommend, still needs a look. I also update the class comment so the list of covered behaviour names the recommended official accounts.